Model classes like AttributeManufacturerUiModel check parameters for null and compare fields through an unclear helper named Jh2 with short methods k and f. Others use differently named helpers for the same job. The null checks and equality should go through the standard Kotlin runtime intrinsics so the code reads plainly and consistently.

Right now the AttributeManufacturerUiModel constructor calls Jh2.k on name and value, and equals calls Jh2.f on each field. From the argument shapes, k is probably a non-null parameter check with the parameter name as its message, and f is probably a null-tolerant equality. The Jh2 name is unclear, and sibling classes spread the same two operations across Checks, RuntimeChecks and a short-named Intrinsics. I want to replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. That matches what the other model classes move to, rather than keeping a local wrapper.

The constructor still checks name and value, in the same order and with the same name strings, and equals still returns false on the first field that differs. hashCode and the rest of equals stay as they are. Whether Jh2 is still used anywhere needs a look. A test should show that a null name or value is rejected naming the parameter, that two models with equal fields are equal, and that a difference in either field makes them unequal.